The PDF viewer remembers each document's last read page, but the preferences file it reads in onCreate and writes in onPause is named through two separate opaque decode calls. Nobody can easily confirm that both point to the same file. Resuming should plainly use one shared, readable preferences name.

In onCreate, PdfActivity reads the saved page with getInt(pageKey, 0), keyed by the asset path from getPdfPath(). It opens the preferences through decode() with one long literal. In onPause it writes currentPage back under the same pageKey, but it opens the preferences through decode() with a different long literal. I can't tell from reading whether those two literals produce the same file name. If they don't, the page is saved to one file and looked up in another, and the resume snackbar never appears. Even if they do match, the next edit could easily break one side without anyone noticing.

I'll introduce a single PAGE_PREFS constant and use it at both call sites. That way reading and writing are tied to the same file by construction, and I avoid adding a third decode site. Its value still needs a careful check against the name devices already store pages under, so existing saved positions are still found after the update. The key scheme and the default of 0 stay as they are. A Robolectric test should open a document, move to a nonzero page, pause, recreate the activity, and assert that currentPage comes back and that the snackbar is offered.